Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts such as (EditText) or (LinearLayout). Current Android SDKs make these casts redundant, so they only add noise and trigger lint warnings. The codebase should read cleanly without them, and behaviour must not change.

Right now the hotel fragment's onCreateView inflates its layout and casts each lookup explicitly: the AutoCompleteTextView for et_tujuan, EditTexts for the check-in, check-out, duration, guest and room fields, and a LinearLayout for L_submit. Since findViewById became generic in the SDK, the return type is inferred from the assigned field. That makes these casts redundant noise that lint flags. The same pattern runs through FlightFragment, AddOrEditRatingActivity, DetailProductActivity and probably other screens, so I am doing one sweep rather than fixing a single file.

I drop only the cast and keep the assignment order and the setOnClickListener calls exactly as they are. One edge case: the target type is now inferred from the field, so if an XML id pointed at the wrong widget class the ClassCastException still happens at the same assignment, just as before. This relies on compiling against a generic-findViewById SDK, which I should check in the build config. A test only needs to confirm the screens inflate and their click handlers still fire. No new logic needs pinning down.